The change-password activity still imports its helper classes from the old org.brinovio.player packages. EPClearEditText, EPApplication, PasswordDao, ResultTypeDao, EPCommonMethod, EPUtilsClass, ShowToast and EPNavHelpUtils now live under com.brinovio.eapilpanorama, so the activity no longer compiles. It needs to point at the new locations, including the main activity it navigates to, so the password screen builds and works again.

This activity draws on EPClearEditText, EPApplication, PasswordDao, ResultTypeDao, EPCommonMethod, EPUtilsClass, ShowToast and EPNavHelpUtils, and imports each from org.brinovio.player. Those classes have moved into the com.brinovio.eapilpanorama tree, in its component, core, dao, utility and utility.utils subpackages. The same move is happening in the welcome screen, the pull services and the dao wrappers. The fix is to rewrite each import to its new package. I will not add shim classes at the old paths, because the rest of the codebase is switching to the new names directly. The activity also refers to EPMainActivity. That class seems to have been reachable before without an import and now lives in com.brinovio.eapilpanorama.ui, so it needs an explicit import, as the welcome screen gets one.

Only these classes move in this activity. The annotation, http and ui.EPPercentRelativeLayout imports from org.brinovio.master stay as they are. Some dao classes, such as CameraInfoDao, remain in org.brinovio.player.dao, so I should check each moved name against where it really lives now. No behaviour changes here. The real test is a clean compile, plus a quick manual check that changing a password still shows its toast and returns to the main activity.